On the community feed, a post that links a recipe has a "View recipe" button. The feed's comment summary ("View 1 comment" or "View all ## comments") is currently written into that button instead of the comment line under the post. The button then shows the comment text, and touching it opens the post rather than the recipe. The comment line, meanwhile, never gets its text or its tap. The button should keep its label and open the linked recipe. The comment summary should appear on its own line, and touching that line should open the post.

In the bind code, the adapter writes the comment summary into binding.commentCountText. It picks the view_all_comment string with "##" replaced by the count when pendingUrl parses above 1. Otherwise it uses view_one_comment, where "##" becomes "" for "0" and "1" otherwise. It hides the view when pendingUrl is empty or parses to 0 or less, and gives it an ActionClickListener with action 1, which presumably opens the post. In the binding class, commentCountText is the link button, not a comment line. So on a linked post this code overwrites the button's label and visibility and swaps its click handler: "View recipe" turns into a comment prompt and opens the post.

The fix is to give the comment line its own field and point all three uses at it: the text, the visibility and the action-1 listener. I'm adding viewCommentsText to AbstractPostItemBinding and assigning it in CommunityPostItemBinding from bindings slot 33. That means mapBindings has to size its array to 34 so the cast doesn't fail. Repurposing lastCommentText isn't an option, because the adapter fills that one with the last comment. viewCommentsText is only set by CommunityPostItemBinding. I still need to check whether any other binding subclass reaches this branch, since there it would stay null. The text and visibility rules stay exactly as they are; only the target view changes. The button keeps whatever label and listener the adapter gives it elsewhere.

The test should run on a phone-sized screen. It should go back to the feed after opening a linked post and check three things about post 104's btnSharePlay. Its text should still be "View recipe". Touching it should request recipes/detail again without any new community/single_post request. It should end on RecipeDetailFragment. Then, back on the feed, post 101's "View 1 comment" line should be visible, and touching it should open CommunitySubPostFragment with postId "101".